When the timer's state callback runs and the measurement does not go ahead, the exercise prescription screen closes through a project-specific back helper. The pre-test outdoor screen uses a different custom close helper. Both screens should leave the same way, through the standard Navigation component's up behaviour, so back-stack handling stays consistent and predictable.

Today TimerStateReference handles the timer state string. In the non-measuring branch it calls receiver.navigateBack(), an extension from app.base. I cannot tell from here whether that helper pops the NavController back stack or finishes the activity, so I treat it as opaque. That is the core problem: exits go through ad-hoc wrappers, and TimerStateHandler2 has its own closeScreen. I want both callbacks to call the fragment's findNavController().navigateUp() directly, so the graph decides where "up" leads. I am not keeping a shared wrapper, because the wrappers are what drift apart.

The other branch, which calls finishMeasure, and the STOP_ACTION handling with its API 31 split do not change. One edge case remains: if the fragment is the graph's start destination, navigateUp may do nothing or hand off to the activity. It depends on the host, so that needs a check. I also need to find any other callers of navigateBack that still need it. A test should run a TestNavHostController, fire the state that reaches the else branch, and assert that the back stack pops.